The splash-ad callback interface is imported from different packages across the activities, and its methods go by different names in each place. SplashActivity also exposes its state flag under inconsistent names. As a result the home, main, launcher and splash screens do not agree on one callback contract and the code does not build as a whole. The wanted outcome is a single shared callback type with one close method and one show method, and one splash "running" flag that every screen uses.

BaseHomeActivity implements the storage/ad callback by importing StoragePermission from a permission package. It overrides onPermissionResult(int) and onAccountUpdated(String, String, String). In onResume it skips refreshHomeState() when SplashActivity.skipResume is set. The sibling classes disagree. BaseMainActivity and SplashActivity pull the interface from a listener package and LauncherActivity from ad.callback, with method names like onAdTypeSelected/onAdError, onFinish/onFailed and onClose/onEvent. SplashAdManager reads SplashActivity.loadSkipped. The root cause is one contract that has drifted apart under several names, so I'm settling on callback.StoragePermission with onClose(int) and onShow(String, String, String), plus a single SplashActivity.running flag.

In this file that means three things. I switch the import. I rename the two overrides while keeping their bodies, so onClose still branches on skipInitialLoad and onShow still sets skipInitialLoad = true. And the resume guard checks SplashActivity.running. The parameter names in onShow (salt, username, loginDigest) no longer describe an ad event, but I leave them alone. Other call sites also move at the same time: fetchConfig, updateUser, SplashNavigator.start, ProcessLifecycleOwner, and the SOURCE_* constants. Someone still needs to check that SplashActivity sets running at the right moments. A test should confirm that onResume skips the refresh while the splash is running, and that a close callback reaches the home activity.